Several activities handle the "payments closed" result by comparing against a bare 12 and forwarding with a hard-coded 201. These magic numbers are repeated across activities and are easy to get out of sync. The handling should refer to shared, named values instead, with behaviour unchanged.

Right now onActivityResult in this activity checks resultCode == 12 and then calls MpActivityResultHandler.handleResult(this, 201, resultCode). The comment explains that the code is forwarded as if it came from request 201, whatever the real request code was. MpMainActivity and MpChangeLoyaltyAccountActivity repeat the same pairing of 12 with 201. Nothing ties these literals together, so if the handler's meaning of 201 or 12 ever changes, each call site has to be found by hand. I'm putting both values into MpActivityResultHandler as RESULT_PAYMENTS_CLOSED and REQUEST_CODE_PAYMENTS. The handler is the code that interprets them, so that is where they belong, and I'm not adding per-activity constants.

The constants must hold exactly 12 and 201 so the branch order and behaviour stay the same. That matters most here, because the resultCode check comes before the requestCode == 241 branch. Other literals such as 241, 672 and 115 are outside this task. A test should confirm that result 12 still reaches handleResult with request 201 from each of the three activities.